The payment SKU item model still implements Epoxy's generated-model contract through an opaque interface, o0_2, with two hooks named a and b, each taking position then view. That does not match the readable Epoxy contract the rest of the payment models are moving to. The model should implement the named Epoxy interface and its pre-bind and post-bind hooks so that it keeps compiling and binding consistently with its sibling models.

PaymentSkuItemModel extends EpoxyModel and implements o0_2. It overrides a(int, Object), which casts to PaymentSkuItem. The comment there says bindProduct runs only after the check passes that the model was not changed since it was added. It also overrides b(int, Object), which casts and calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. The same interface is being swapped out across the sibling models: the dialog item, the carousel, footer, banner and horizontal scroller. If this one is left on o0_2 it probably stops compiling or stops overriding anything.

I'll change it to implement com.airbnb.epoxy.GeneratedModel. The method bodies stay the same. The post-bind hook becomes handlePostBind(Object, int), with the view first and the position second. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int). The new holder parameter is unused here, matching the siblings. Renaming alone isn't enough: the argument order flips, so each body has to read the right parameter as the position. A test should bind the model, check that the pre-bind validation runs with the correct position, and check that bindProduct still runs after post-bind. The required-flags BitSet and the addTo check stay as they are.